View bindings and several custom views look up their child view IDs through R.ViewIds. Android generates view IDs under R.id, so these lookups probably fail to compile. Every child lookup should use the standard R.id constants so the module builds and the views bind.

In ViewHolderEarningHistoryItemBinding.bind, each child (createdAtTextView, descriptionTextView, valueTextView) takes its ID from R.ViewIds. The ID goes into the local id, and ViewBindings.findChildViewById uses it. If a view is null, the code breaks out of the missingId block so the error names that ID. I don't expect R.ViewIds to exist as a generated resource class; the standard one is R.id. The fix is to point every lookup at R.id with the same field names. I'm choosing that over adding some alias class, because generated resources should be referenced directly.

The first-missing-view ordering and the break logic stay as they are; only the constant source changes. The same pattern runs through the other bindings and through findViewById calls in TourResumePopupView and TourOverviewStopsView, so I'll sweep the whole project for R.ViewIds. That sweep includes snake_case IDs like notes_button. A build plus a bind test on an inflated layout should confirm that each ID resolves.